When the children of a commodity category node are loaded, they come back ordered by tree path, so the order number set on each category has almost no effect. Children should appear in their configured orderNum order, so that administrators control how sibling categories are displayed.

The child query in CommodityCategoryTreeDaoImpl filters on the column returned by parentIdNodeName(), equal to the requested id. It then sorts by t.treePath ascending and after that by t.orderNum ascending. Siblings under one parent probably each have their own distinct treePath, so the primary sort already decides the whole order. The orderNum column is reached only as a tiebreaker that almost never applies. That is why changing a category's order number does not move it in the list.

The fix is to swap the two sort keys: orderNum first, treePath second. I keep treePath as the secondary key rather than dropping it, so siblings with equal or default order numbers still come out in a stable order. I also rewrite the nearby comment to match the new precedence. How null orderNum values sort depends on the database and still needs a look. A test should load a parent whose children have orderNum values that disagree with treePath order and check that they come back in orderNum order. It should also check that ties on orderNum are broken by treePath.